SignalsRequestBundle takes its deferred signals provider as a project-specific LazyRef. That does not fit the dependency-injection graph, which hands out Dagger lazies. The bundle should accept the injector's standard lazy type directly, so callers can pass what Dagger provides without wrapping or adapting it.

Right now the public field signalsProvider is declared as LazyRef<PendingValue<String>>, and the constructor takes a raw LazyRef. Anything built through Dagger has to convert its dagger.Lazy into LazyRef before it can construct the bundle. I want both the field and the constructor parameter to use dagger.Lazy instead. I considered keeping LazyRef and adding an adapter, or having LazyRef extend Lazy. Those only keep a parallel abstraction alive, and swapping the type is simpler. The parameter stays a raw type, as it is today, so the unchecked assignment into the generic field behaves the same.

Every caller that constructs SignalsRequestBundle, and every reader that calls a method on signalsProvider, needs a look. Dagger's Lazy exposes get(), and LazyRef's accessor may be named differently. The Dagger modules that build this bundle probably have to inject Lazy<PendingValue<String>>. A test should construct the bundle with a Dagger Lazy. It should then check that the provider is not resolved at construction time and that get() returns the expected PendingValue when it is called.